Code that reads views off a fragment or activity binding has to cast the field to its concrete binding class each time, even though the base class already knows that type. This clutters every access. Access should be typed directly, with no casts, and behaviour should not change.

In ClickHandler, the reject path checks whether the accept button is visible by casting fragment_bcf2.binding to FragmentFakeRingConnectingBinding. That cast is the only reason the import is there. BaseCallFragment2 extends BindingFragment parameterised with FragmentFakeRing… (the name is cut off where it is declared). The same cast pattern shows up in several other classes too: VideoActivity, IntentPaymentActivity, SwitchAnimListener and ResultPagePresenter. The cast adds nothing if binding is exposed as the generic type, so the fix probably belongs in the base binding classes, making the field typed by their parameter. Then each call site drops its cast and any import it no longer needs.

This is purely a type-level change. The visibility check, the connectingFragment null check and the error_reason logging keep their current logic. I should still confirm that the parameter of BaseCallFragment2 is exactly FragmentFakeRingConnectingBinding, so that binding.acceptButton resolves. I should also check the other call sites that are not visible here. A successful compile is the main test, plus a quick check that reject still ends the call while the accept button is showing.